The sort chip, segment chip, customer row and product item click handlers are each built as their own one-off wrapper object. The menu filter's click handling should go through one shared dispatch path, with sort and segment behaviour unchanged.

Today MenuFilterViewModel has setSort and setSegment. Each spins a compareAndSet loop on the state, copying MenuFilterState with the new value, with false in one field and a mask of 125 or 126. Then it calls loadTodos: with true after a sort change and with false after a segment change. SortItemContent and EditorCommandBlock wrap these calls in anonymous Action objects, one per chip. The customer row in ListContentLambda and the product item do the same with their own lambdas. I am replacing these wrappers with a single DispatchingTask that takes a target, an argument and a byte code: 4 for sort, 3 for segment, 5 for a customer row, 17 for a product. Once that is done, the two view-model setters have no callers here.

The risk is losing behaviour when the setters go away. Whatever handles codes 4 and 3 must still do the same atomic copy, clear that boolean, and keep the different loadTodos arguments, true for sort and false for segment. I also need to search for any other callers of setSort or setSegment, and check that the code-5 path still passes summary.phone to onSelect. setQuery above is not affected. A test should check that tapping a sort chip and a segment chip each updates the state's field, clears the flag and triggers a reload with the right argument.